The `po` constructor takes its first argument as the unclear type `l8`, and the only stated reason is that it gets stored as a Context. That is hard to read. Callers that hold a normal AndroidX activity should be able to pass it in directly, with a plain, recognisable type in the signature.

Right now `po` accepts an `l8` and puts it straight into the `AuX` field. The doc comment only says that `l8` must be a Context type. Nearby code is already being moved onto standard AndroidX types. `TransactionCategoryAdapter` now takes a `FragmentActivity` and extends `RecyclerView.Adapter`, and `DragStateCallback` is being moved onto `ViewDragHelper.Callback`. So `po` should follow the same direction. I'm switching the parameter to `androidx.fragment.app.FragmentActivity`, adding the import, and rewriting the comment so it just says the activity is stored as a Context.

I could widen the parameter to plain `Context`, but I'm not doing that. The neighbouring adapter uses `FragmentActivity`, and callers probably already have one, so matching it keeps things consistent.

Every call site that builds a `po` needs a look to make sure it passes an activity and not some other `l8` value. The `AuX` field is probably still typed as Context, and it should still accept the new argument.

A test should construct `po` with a `FragmentActivity` and check that `AuX` holds that same instance and that the other views are stored unchanged.